The string helpers are scattered across several packages under names that don't say what they do. Examples are a3.StringUtils, strings.StringUtils, util.StringUtils and app.text.StringUtils, plus builders like buildFive and wrap. Callers such as the FCM listener should use one clearly named set, so the code stays readable and consistent.

MyFcmListenerService imports StringUtils from a3, a package whose name says nothing about its contents. It builds its sendNotification debug line with ResourceMapper.buildFive, which takes five parts and returns a StringBuilder that the code then chains appends onto. Other classes use the same helpers under different packages and names: strings.StringUtils.wrap, util.StringUtils, app.text.StringUtils, and ResourceMapper.concatTriple. No reader can tell these are the same utilities. I'm settling on app.util.StringUtils and on descriptive names like newBuilder and concat across the touched files, rather than leaving a scatter of aliases behind.

In this file, the change is only the import and the builder call. The log text and the ee.a_2.a.a logging call stay as they are. Elsewhere some callers are moving to Timber, but I'm leaving that out here. ResourceMapper needs a varargs-style newBuilder that returns the same kind of StringBuilder, or the chained appends break. I still need to check that ResourceMapper actually exposes it. A test should confirm that the message text is unchanged, including null title or body.